In the personal tailor screen, picking an artist who has no private-sale works can show an empty list (and "加载完毕") alongside the no-data layout. With no results, the user should see only the no-data view. The list should stay hidden so the screen doesn't contradict itself.

In TailorListRefreshHandler, an empty first page hides listView and the footer and shows noDataLayout. A separate check follows and also runs for that case: whenever msg.what is below 10 and not -1, it sets the list tag to 3, notifies the adapter and writes "加载完毕" into the footer. The empty case probably reports zero, which passes that test. So it continues into end-of-data handling meant for a short page. I still need to check whether anything further down makes the list or footer visible again.

The smallest fix is to make the two branches exclusive: turn the short-page check into an else-if on the empty branch. The empty first page then stops after showing no-data. Counts from 1 to 9 still end with tag 3. Counts of 10 or more keep tag 1, and -1 is untouched. For the test, I'll extend the existing flow in PersonalTailorActivityTest. After the four-row case, pick an artist with no works, press sure, wait for no_data to become visible, and assert that the list is GONE.